Several test classes each pin the default time zone to UTC and restore it afterwards, with the same before/after code copied into each. This duplication is easy to forget in new tests, which then read fixed timestamps differently depending on the machine. Every app test should see UTC dates without repeating the setup.

ShareDataTest extends AppTestBase and has its own @Before that saves TimeZone.getDefault() and sets UTC, plus an @After that restores it. It needs this because its fixed timestamps, such as T1 with its "22:13:20 UTC" comment, have to format the same on any machine. MeasureTestBase repeats the same pair. I am moving the switch into AppTestBase's existing runTasksInline and closeDatabase hooks. Every subclass then gets it, and ShareDataTest can drop its copy along with the After, Before and TimeZone imports it no longer uses.

I am putting it in the base class rather than in a JUnit rule per test. All of these tests already share AppTestBase, and a rule would still have to be declared in each class. The default zone must still be restored in @After so Robolectric runs do not leak UTC into unrelated code. The existing ShareDataTest assertions, whose expected text holds UTC dates and times, should keep passing without any change.